Two view lookups in ViewHelper fail today. A path lookup whose starting view is a plain View rather than a ViewGroup throws a ClassCastException instead of simply finding nothing. On devices below API 17, collecting the window root views hands back the framework's view-root objects rather than the actual root views. Both should behave sensibly: no match yields no result, and the root-view list holds real root Views on every API level.

The path walker casts `parent` straight to ViewGroup before looping over the class path, so any leaf view passed in crashes at once. I want a non-ViewGroup parent to act like a container with no children. I keep `container` null in that case and use an empty list instead of calling getChildren. The existing check `index <= 0 || index > children.size()` then fires for every positive index, and it probably ends the lookup with null. I prefer this to an early return because it keeps one flow, and the loop's later steps presumably reset `container` as they descend. I still need to confirm that reassignment handles a non-ViewGroup match the same way.

In the pre-JELLY_BEAN_MR1 branch, each entry of mRoots is a ViewParent, the view root, and not a View. The `(View) vp` cast is wrong there. The later branch's comment says its roots sit in "mView", so I read that field reflectively on each non-stopped root and correct the comment to say it applies to both branches. I reuse `f`, but the array has already been read, so overwriting it inside the loop is harmless.

Tests should check two things. A path lookup from a leaf View returns null without throwing. Pre-17 root views come back as Views, ideally under a low-SDK configuration.